The colour class now lives in a single package, app.render.gl.color, but the main menu still imports Color2 from its old location, so it fails to compile. The button that opens the wallpaper preview should also launch the new Skeleton activity instead of WallpaperActivity.

Right now the main menu imports Color2 from app.render.color, and its button click listener builds an Intent for WallpaperActivity and starts it. The colour types have been merged into app.render.gl.color.Color2. The settings screen and ButterfliesController already point there, and ButterfliesController.color and hsv2rgb now return Color2. If the menu keeps the stale import, it won't compile against the moved class. The class name stays the same, so I only need to change the package in the import; any Color2 use in this file should still work, though I should check that its methods kept their signatures.

For the button I'm only swapping the Intent target to Skeleton. I'm not adding a new button or fallback, because the menu should open the new screen directly. Skeleton probably still needs an activity entry in the manifest, and I need to confirm it exists in the package. A test should check that the project builds and that tapping the button starts Skeleton.